The "Phone Number" and "Username" field labels on this screen do not build. The value passed to AppScreens.FieldLabel is not accepted as the composer type that FieldLabel expects, so compilation fails. The labels should render exactly as before, with the same text and flags, and the screen should compile again.

Within this lambda, the local named Composer is handed straight to AppScreens.FieldLabel along with the label text and the flag value 6. The same local also goes to o5.b, Q.d_2.U and Q0.q_2.s without complaint. FieldLabel, though, is probably declared against runtime.Composer, and the local's static type does not match it, so both FieldLabel calls break. The likely cause is that FieldLabel's signature changed in another file, or that the local is typed more loosely than it needs to be.

The smallest fix is an explicit cast to runtime.Composer at the two FieldLabel call sites. I could retype the local itself, but it feeds several other helpers whose expected parameter types I would need to check first, so I am leaving it as it is. The cast is only sound if the runtime object really is a runtime.Composer, and I still need to confirm that. A compile of this file, plus a quick look that both labels still appear, should be enough to verify the change.